On the withdrawal screen, a user who is not yet real-name certified taps the withdrawal account and is told to get verified first. They confirm, complete the certification form, and come back to the withdrawal screen. Tapping the account again still asks them to verify, because the screen does not notice that their status has changed. The user should go straight through to binding a withdrawal account once verified, without leaving and reopening the screen. Otherwise the prompt looks broken and blocks withdrawals.

Today WithDrawActivity calls getCertificationData() only from initData(), together with Api.getWithDrawInfo. The certification state is therefore read once, when the screen is created. When the account-row tap opens RealNameCertificationActivity and the user comes back, WithDrawActivity is resumed, not recreated. Its cached state still says "not certified", so the next tap on alipay_info_rl shows the please_realename_verfy dialog again.

The fix I want is to move getCertificationData() out of initData() and into onResume(), calling super first. That way the status is fetched every time the screen becomes visible, including the first time. I considered starting the certification screen for a result and refreshing only when it returns. But the flow passes through RealNameCertificationResultActivity in between, which would make that fragile. A resume-time refresh is simpler and covers any route back. The cost is one extra request on every resume, which seems acceptable. The withdraw info itself stays in initData(), so the balance is still loaded once.

The existing W04 test in WalletJobsTest stops as soon as RealNameCertificationActivity appears. I'll extend it to carry the round trip. It fills the name, phone and ID number, picks the front and back pictures, and submits. It then finishes the RealNameCertificationResultActivity, waits for WithDrawActivity, and lets the app run briefly so the resumed request lands. Finally it taps alipay_info_rl again and expects BindWithDrawAccountActivity rather than the dialog. That pins down the bug itself: the second tap after verifying must not prompt again. The test method now needs throws Exception, probably because of the picture picking, and it needs an import for the result activity.